The BlackJack bet presenter opens and closes its Realm through short, unclear method names, `Realm.w()` and `q()`. This hides what the lifecycle code does. It should use the readable Realm API calls for getting the default instance and checking whether it is closed, so its intent is clear and easy to review.

The presenter takes a Realm handle in attachView and releases it in detachView. It does this through calls named w() and q() on Realm, and those names say nothing about what they do. From how they are used, w() gets the default instance and q() reports whether the instance is closed. detachView closes only when realm is non-null and not closed, then nulls the field. The same cryptic calls show up in the other presenters, such as HappyBull, GroupList, PhotoPicker and RoomOwner. Those move to getDefaultInstance, isClosed, where/equalTo/findFirst, and begin/commitTransaction, so this file should match them.

This is a renaming only. Behaviour must stay the same: one handle opened per attach, and the close guarded by the null and isClosed check, with the field nulled. I leave the existing leak alone, where a double attach overwrites an open handle. The comment that mentions q() should be updated too. The method bodies between these two hunks may use other short Realm names, so that still needs a look. A test should check that detach closes the instance once and that a second detach does nothing.